The generated Moshi adapters in the data entities layer, including the one for the Bottler extension attribute on the validate-address response, import their helpers from packages that are not Moshi or the Kotlin standard library. These are `jsonutil.JsonDataExceptions` and `collectionutil.EmptySetsKt` here, and other packages elsewhere. Those packages are inconsistent from file to file and are not the real providers of these helpers. The adapters should use Moshi's own exception helpers and the Kotlin standard library's empty-set and intrinsics functions. They must keep building against those dependencies and keep exactly the same parsing and error behaviour.

Right now the Bottler adapter builds one String adapter, used for both "code" and "name", and one primitive int adapter for "id". For the annotation set it passes `EmptySetsKt.emptySet()` from `collectionutil`. When it reads, it rejects an explicit null for any of the three keys by calling `JsonDataExceptions.unexpectedNull` from `jsonutil`. After the loop it checks code, id and name in that order and throws `JsonDataExceptions.missingProperty` for the first one that is absent. The logic is sound. The trouble is where the helpers come from.

Across the sibling adapters the same helpers are pulled from `jsonutil`, `json`, `ar`, `collections`, `collectionutil`, `lr`, `intrinsics` and `yr`. Those names are unclear and differ from file to file. The functions themselves are plainly Moshi's internal `Util` and Kotlin's `SetsKt` and `Intrinsics`. The names and signatures match: `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(...)`, `DEFAULT_CONSTRUCTOR_MARKER`, `emptySet()` and `checkNotNullExpressionValue`. Depending on those odd packages ties the build to classes that are probably not meant to be public, and in any case not the canonical source.

I could write a small local helper class to wrap these calls, but that would just add one more place that is neither Moshi nor Kotlin. Pointing straight at `com.squareup.moshi.internal.Util`, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics` is simplest. This file only needs `Util` and `SetsKt`, because it never calls `Intrinsics`. `Util` sits in an internal package, which means Moshi could move it later. I accept that, since Moshi's own generated adapters rely on it in the same way.

No behaviour should change. The property and JSON names passed to each exception stay the same, and so does the order of the missing-property checks. `id.intValue()` is still unboxed only after its null check. The "code" label on the shared String adapter stays as it is. The same swap has to go into every sibling adapter: the Region adapter also uses `DEFAULT_CONSTRUCTOR_MARKER` in its `getDeclaredConstructor` lookup, and several adapters use `Intrinsics`. I still need to search the project for any leftover imports from the old packages and then drop those packages if nothing else uses them.

A test should decode a full Bottler object and get the expected code, id and name. It should check that an explicit null for each key throws a `JsonDataException` naming that key, and that missing keys throw a missing-property error naming code first, then id, then name. It should also check that a non-integer "id" is rejected. Running the same checks against the Region adapter, where region_code and region_id can be omitted and take their defaults, would confirm that the constructor marker is still resolved correctly.